The enum for a unit's type is called UnitType2. The name says nothing about what it is, and it reads like a leftover duplicate. It appears all over the message classes: the unit-level and army-composition maps, hero types, deploy actions and replay unit summaries. Anyone reading or calling this code has to guess what "2" means.

Rename it to UnitKind everywhere. Callers must then use that name for the public map and field types. Messages already encoded in the columnar or legacy layout must still decode to the same units.

In this class, `unitLevels` is declared as a `Map<UnitType2, Integer>` and starts out as an `EnumMap`. The columnar reader rebuilds it the same way. The legacy reader replaces it with a `HashMap` sized to the entry count. Every decode site reads an int ordinal and checks it against `UnitType2.getCachedValues().length`. If the ordinal is negative or too large it falls back to `UnitType2.DEFAULT`; otherwise it indexes the array. The same pattern appears for the hero `type` column and for `armyComposition.unitTypes`. The writers iterate the key set or entry set and write `ordinal()`. So the type name is spelled out in declarations, constructors, casts, loop variables and generic arguments, but it never reaches the wire. Only ordinals are encoded.

That is why a straight rename is the right fix. A shim would be worse. Java enums cannot be subclassed or aliased. A wrapper type would stop working with `EnumMap` and with the `(UnitType2)` casts in the staging lists. Keeping the old enum and converting between the two would double every decode path. Changing the name of the enum type leaves its constants' order untouched, and that order is what the encoding depends on. I still need to confirm in the enum's own file that only the type name changes and its constants keep their order. If someone reorders them in the same edit, old payloads would silently decode to the wrong units.

Most edge cases carry over unchanged. Out-of-range ordinals still become `DEFAULT`, and several of them in one map still collapse onto that single key, with the last value winning. Duplicate keys still overwrite earlier entries, so a map can end up smaller than its count. After a legacy read the map is still a `HashMap`, so callers still must not rely on `EnumMap` ordering. The writers still unbox values, which means a null value cannot be written. None of this should move. Several nearby comments name `Faction.DEFAULT` or `TroopType.DEFAULT` where the code means this enum's `DEFAULT`. Why they say that is unclear. I'll leave the comment text alone in this pass so the change stays a pure rename.

The rename is public, so it reaches beyond this class. `ArmyComposition.unitTypes` has to change type, and so do its columnar and legacy readers, which use `getValues()` rather than `getCachedValues()`. `AdventureData` stages keys per user and needs its lists and `EnumMap` construction updated. `SinglePlayerAttack` assigns into `unitSummary.type`, `addedBuilding.hero.type` and `deployAction.unitType`. The declared types of those fields, and of `HeroData.type`, probably live in other message classes, and each needs a look. Anything outside the message layer that names `UnitType2` will stop compiling, which helps here: the compiler will point to every remaining use.

Inside this class, every mention goes: the field declaration, both readers, the hero type column, the nested army-composition reader, and the five writer loops over `unitTypes` and `unitLevels`. The raw `List` casts in the readers cannot be checked at compile time. A missed `(UnitType2)` cast would keep compiling as long as the old type exists, so I'll search for the old name after editing instead of trusting the build alone.

Tests should pin down the wire behaviour, not the name. I'll encode `unitLevels` and `armyComposition.unitTypes` with a few known constants in the columnar layout and in the legacy layout, decode each, and expect equal maps. I'll also check that each written ordinal equals the constant's `ordinal()`. One input should carry an out-of-range ordinal, and another a negative one, and both should come back as `DEFAULT`. A fixed byte payload captured from the current build should still decode to the same keys afterwards. That is the clearest proof that renaming the type changed nothing on the wire.